The data-binding classes for several screens, including the prizes list, call and override framework members through short, unclear names such as f, k, l, o, u, n, q and e, and refer to framework types by names like e_2. It is hard to tell which override does what, and the overrides may not line up with the framework's real method names and parameter order. The binding code should read in the framework's own vocabulary, so that each override clearly matches the data-binding base class and the code can be maintained and checked. Runtime behaviour must not change.

Right now PrizesListBinding overrides f, k, l, o and u, and calls ViewDataBinding.n in its constructor and q and e from its setter. Reading the bodies tells me what they are. f reads and clears the dirty flags under the lock and applies the text, so it is executeBindings. k returns whether mDirtyFlags is non-zero, so it is hasPendingBindings. l sets the flags to 2 and schedules a rebind, so it is invalidateAll, and q is requestRebind. o reacts to observable field changes and always returns false here, so it is onFieldChange. u handles variable id 86, so it is setVariable. n builds the three-slot bindings array, so it is mapBindings. e(86) is notifyPropertyChanged. The import of e_2 becomes DataBindingComponent.

The cause is naming, not logic, so I rename each symbol in place and leave every body alone. I do not add wrapper methods or aliases that forward the old names to the new ones. That would keep both spellings alive, and the @Override annotations would still not prove that the methods match the base class. One detail needs care. The framework's onFieldChange takes the Object before the int fieldId, while o took fieldId second. I reorder the parameters to match, the same as the other binding classes being updated with this one. Because this override ignores its arguments, the reorder cannot change behaviour here.

This has to happen in step with the other generated bindings, such as PelnoVanWelcomeBinding, FaqAccordionItemBinding and PelnoVanFaqBinding2. It also depends on the ViewDataBinding base exposing these names, or nothing compiles. The constructors in this class still declare their parameter as e_2 while the import now names DataBindingComponent. I need to check that this still resolves, or change it in the same pass. The comment inside invalidateAll still points to f, which is now stale.

Tests should pin down the unchanged behaviour. After invalidateAll, hasPendingBindings reports true. After executeBindings runs, it reports false. setVariable with an id other than 86 returns false. Setting the text marks a pending binding and updates the header view on the next pass. Successful compilation with @Override in place is the main check that each name and signature matches the base class.